When a video that was already liked or followed gets a share, a comment-count change or a purchase, the feed card flips to showing it as not liked and not followed. Any local interaction should keep the video's own like and follow state until the user changes it.

Right now `VideoInteractionState` defaults `isLiked` and `isFollowed` to false. Any per-video entry, even one created only to bump the share or comment count or to mark a purchase, makes `mergedInteractionState` take every field except follow from the entry. So `video.likes` is ignored, and a defaulted false becomes the shown like state. Follow has the same problem: the `overlay != null` branch wins over `video.relationship`. I'll make both fields nullable and default them to null, so that "not set here" is a different state from "set to false". The merge then falls back to `video.likes == 1` and to the relationship only when the value is null. The other option is to seed each entry from the item when it is created. That would spread item knowledge into every adjust function, so I'm not doing it.

`VideoCard` reads `isLiked` and `isFollowed` as plain Booleans. With nullable fields it has to compare against true: `isLiked == true` for the icon and tint, and `isFollowed != true` for showing the follow button. The like and follow toggles probably also read these fields and still need a look. A test should take a video with `likes = 1` and `relationship = 1`, apply share and comment adjustments, and check that the merged state is still liked and followed with the updated counts.